Deleting the account from the account screen does not reliably take the user out of the app. On success the login screen should replace the whole signed-in part of the app, so Back cannot return to the tabs of an account that no longer exists. Right now the navigation after deletion is not aimed at the app's top-level navigation. A failed deletion should also tell the user something went wrong instead of failing silently. Without these, a deleted user can be left in a broken signed-in state.

AppNavHost owns a NavHostController with the LOGIN, REGISTER and WELCOME routes. The WELCOME route shows MainShell, which creates its own shellController with rememberNavController and runs ScreenBodyLambda on it. Inside the shell, screens can only reach shellController. AppNavHost's controller, the one that knows LOGIN and whose back stack holds the shell, cannot be reached from there. The account screen's delete callback (MultiActionLambda kind 4, ending in ScreenCallback kind 13) expects a nav controller so it can empty the back stack and open login. But it is currently handed something else in that position, so the exit from the shell cannot happen as intended.

I could thread the outer controller through ScreenBodyLambda and down through ScaffoldContentLambda's 18 values to AccountDetailsContent. That would change many signatures for a single consumer. Instead, MainShell takes appController as a parameter and provides it through a CompositionLocal, and AccountDetailsContent reads LocalAppNavController.current when it builds onDelete. I use staticCompositionLocalOf because the controller does not change for the shell's lifetime. Its default throws, so reading it outside AppNavHost fails loudly instead of silently picking the wrong controller. AppNavHost's WELCOME entry has to pass navController into MainShell.

In the same pass, AccountDetailsContent shows an error dialog bound to stateB, the error state kind 13 raises, and dismissing it clears stateB. ScreenCallback also gains an explicit case for 13, where it was previously the default branch. A test should check that after a successful deletion, the top-level controller's current destination is LOGIN and WELCOME is no longer on its back stack. It should also check that a failed deletion raises the error state and shows the dialog, and that reading the local outside the shell throws.